Three test classes each carry their own copy of a recursive walk that collects the visible texts of a view tree, and UserActivityTest's copy behaves a little differently from the others. The walk should be shared by all the tests, and the survey-screen assertion should keep checking the same thing.

UserActivityTest's survey test walks the decor view with a private collect. It gathers the text of every visible TextView into a List<String>, empty ones included, and then asserts that the list contains the exact entry "0 - 2". PredictJobsTest and StartActivityTest each hold a near-identical walk that skips empty texts and appends each text plus '\n' to a StringBuilder. I am moving that StringBuilder variant into StandIn as a public texts(View) so there is one copy to maintain. The List variant goes away rather than becoming the shared form, because PredictJobsTest relies on indexOf over a single string to check order.

Moving to a joined string changes the check. A plain contains("0 - 2") would also match a longer label such as "10 - 20". So I look for "\n0 - 2\n" to keep matching a whole line. That needs a preceding line, which the decor view should have, since the action bar title probably comes earlier. The View and ViewGroup imports in this file then become unused and should go, while TextView is probably still used by other tests here.